In the dialog/captcha action, the button looked up by the raw id 2131362134 is stored in a variable named only by its position ("second"). That name says nothing about what the button does. Readers should be able to tell at a glance that it is the close button, without anything else about its behaviour changing.

In DialogOrCaptchaAction, three buttons on the dialog each get a DebouncedClickListener with its own Ref.LongRef. Cancel passes code 2, the view with literal id 2131362134 passes code 3, and confirm uses R.id.btn_confirm. The cancel and confirm variables are named after their role. The middle one is only secondButton/secondClickRef, and because it is found by a bare number and not an R.id name, nothing in the code tells you what it is. I am treating it as the dialog's close control and naming it that way: closeButton and closeClickRef.

This is a rename only. The literal id, the debounce ref and the code 3 passed to the listener all stay exactly as they are, so click handling does not change. Keeping the literal id avoids touching layout resolution. Similar renames in other files follow the same pattern, such as onBack, lock and insetsController. The only thing a test needs to pin down is that tapping this view still dispatches code 3.